The header binding implementation for the fittings store screen has to line up with the fields its abstract binding base class declares. Right now `setListener`, `setViewModel` and `executeBindings` store and read `mListener` and `mViewModel`. The base class probably declares these fields under other names, so the binding fails to build or writes to the wrong fields. The listener and view model set on the binding should land in the fields the rest of the binding code reads. Toolbar clicks and view-model data then bind as intended.

Today `setListener` assigns `this.mListener`, then sets bit 0x2000 in `mDirtyFlags`. `setViewModel` calls `updateRegistration(11, ViewModel)`, assigns `this.mViewModel`, then sets 0x800. At the start of `executeBindings` the method copies those two fields into locals named `viewModel` and `listener`. The field names probably differ from the ones on the base binding class. Several sibling bindings have the same mismatch in both directions: some move from `mListener` to `listener`, others from `listener` to `mListener`. That suggests each impl needs to follow its own base class, not one project-wide convention. Here the target names are `listener` and `viewModel`, though I still need to confirm that against the base class.

The fix is a field rename at the assignment sites and at the reads in `executeBindings`. Adding new fields to the impl instead would hide the base-class ones and split the state. The dirty-flag bits and the slot-11 registration stay the same. Only the storage target changes.

One edge case needs care. In `executeBindings` the locals now have exactly the same names as the fields, `viewModel` and `listener`. An unqualified initializer such as `viewModel = viewModel` refers to the local being declared, not the field. Java then treats it as uninitialized and the code won't compile. The sibling settled-process binding qualifies those reads with `this.`, and I need to check that this file does the same. I also need to look for any other references to `mListener` or `mViewModel` in this file, such as click-callback helpers. A test should set a listener and a view model and run the pending bindings. It should then confirm that toolbar clicks reach the listener and that LiveData values such as the merchant name show up in the views.